Several rewards Compose screens still take their dimension ids from a separate holder object, Spacing2, rather than from the module's own resources. This affects the Club B header card, the enroll header and footer, the variant selector, sort content and the redeem adapter. That indirection should go away, so each screen reads its spacing, padding and elevation from the rewards module's resource class. Layout values must not change.

Right now ClubBHeaderSectionComponentCompose resolves paddingDefault and paddingSmall up front through dimensionResource(Spacing2...). It does this because constrainAs blocks are not composable. The Card's horizontal padding, corner radius and shadowElevation also come from Spacing2.paddingDefault and Spacing2.cardElevation. The same holder is used in the sibling files: contentPadding in the enroll header and footer, variantItemSpacing and variantTextSize in the variant selector, sortContentSpacing in SortContent, and comboPadding in RedeemAdapter. The fix I want is to drop the Spacing2 import and point every call at com.dranero.android.rewards.R.dimen with the same field names. The alternative would be to keep Spacing2 and have it alias R.dimen, but that keeps an extra layer for no benefit.

The names must match one-to-one. That way each value is resolved from an R.dimen entry of the same name, and the card's padding, corner radius and elevation only change if those resources differ from what Spacing2 pointed to. I still need to check that every referenced dimen exists in the rewards resources, including cardElevation and paddingSmall, or the build breaks. The redeem adapter also switches to R.drawable.combo_placeholder and to the real hide/show and stringResource imports, so those need the same check. The early-resolution comment in this file stays valid. Tests here are mostly compile-level; a screenshot or UI test on the header card would pin down that padding and elevation are unchanged.